The member injector for SCApplyNowSuccessConfirmationFragment wraps every scope.getInstance call in an explicit cast that adds nothing. Other injectors and factories are being tidied the same way, and this one should assign each dependency without the cast, keeping the same injection behaviour.

Right now inject first delegates to superMemberInjector. It then fills presenter, drawableUtil, navigator and personalizedTextProvider from the same scope, and casts each result of scope.getInstance to the field's type. If getInstance is generic over the Class argument, which is probably how the toothpick Scope declares it, those casts are redundant. Removing them changes nothing at runtime. I'll confirm the signature before dropping them, because with a raw Object return the code would stop compiling.

I keep the order of the assignments exactly as it is. The comment says getters and lifecycle methods throw while these fields are null, and drawableUtil must be set before the success icon drawable is first read, so I don't reorder or defer anything. The same cleanup is going into other injectors and factories such as SCOnBoardingPresenter__MemberInjector and SCCollectiveLoginPresenter__Factory. A test should check that after inject all four fields are non-null and are the instances the scope provides.